The method names on the docs view-model interface and its source implementations say nothing true about what the methods do. The name isDocumentValid is used for a check of whether the previous level is a source root. The name updateDocument is used for a method that only picks an empty-list message. The name isFolder is used for a check of whether the source can be written to. Readers and new contributors misread call sites because of this. The methods should be renamed to match their behaviour, everywhere they are declared, overridden and called. Behaviour must not change.

The DocViewModel interface declares several methods whose names mislead. isDocumentValid(id, parentId, sourceId) does not validate anything. In the Box, OneDrive and Google Drive sources it returns true when the parent id is null, is "0", or equals the third argument, so it answers "is the previous level a root". updateDocument returns an int message resource, such as the "pick a folder" prompt or the standard empty message, and changes nothing. getDocumentMap builds the per-item action map. getExtras builds the bundle for opening a source at its root level. isFolder feeds menu selection: in ConnectionsDocsSource a false result selects docs_readable_source_menu, and in the providers its negation is passed to getSourceMenuResId. So it is really a writability check. I plan to rename these to isPreviousLevelRoot, getDefaultMessage, getItemActions, getRootLevelBundle and isWritableSource.

A pure rename is enough. Wrapping the methods in new aliases would leave two names for one behaviour, which is exactly the confusion I am trying to remove. The interface changes together with every implementer: ConnectionsDocsSource, SourceListViewModel, OneDriveDocsProvider, BoxShareProvider, GoogleDriveShareSource and probably others. The base SourceViewModel also needs the renames, because ConnectionsDocsSource and the providers call super.getItemActions. Every caller in fragments or activities needs the same update. Comments that mention the old names, like the OneDrive comment about getExtras, should be updated too. In BoxShareProvider the local boolean is named after the method, so it gets renamed with it. Its value is still the negated check, so the new local name does not match the value it holds. I am not fixing that here.

Nothing about logic should move. The null-first ordering in the root checks stays as it is. The restriction checks in the action maps stay. The DocRestrictionHelper upload branch stays. Existing tests only need the method names updated. A useful regression test would exercise isPreviousLevelRoot with a null parent, a "0" parent, a matching parent and a non-matching parent. It should also check that the menu id chosen for a non-writable source is still the readable-source menu.